On the sleep timer detail screen, tapping or long-pressing a playlist is handled again whenever the screen comes back into view after back navigation. This happens because the last click is replayed to the new collector. Tapping the same playlist a second time does nothing, because the same value is sent again. Each click should be handled exactly once, and repeat clicks on the same item should work, as on the other detail screens.

Today SleepTimerDetailViewModel exposes playlistClicks and longClicks as `_playlistClicks.asStateFlow()` and `_longClicks.asStateFlow()`. Both are nullable StateFlows. A StateFlow replays its current value to every new collector, so a screen that collects again after back receives the last click again and acts on it a second time. A StateFlow also skips a value equal to the current one, so a repeated click on the same pair never arrives. The screen also has to deal with the initial null.

The other view models now use the shared `events()` extension in util. It applies filterNotNull and then sets the value back to null as each event is taken. That fixes replay and equality together and keeps the same pattern everywhere, so I use it here rather than switching to a SharedFlow or Channel. The public types become non-null `Flow<Pair<…>>`. Collectors of these properties probably need a look, since any null checks or `.value` reads on them will no longer compile or will no longer be needed. One edge case: with two collectors at once, clearing the value means only one of them may see a given event. A test should pin down three things: a click reaches a collector once, a re-collect gets nothing, and the same pair sent twice arrives twice.